The view-binding classes for the web view screen and the text screen keep the back button in a field named with an opaque number, view2131231074. That makes them hard to read and maintain. The field should have a descriptive name that says it holds the back-button view.

Right now WebViewActivity_ViewBinding looks up R.id.iv_back and stores it in the private field view2131231074. It attaches a DebouncingOnClickListener that calls the activity's click method. In unbind it clears the listener and nulls the field. The numeric name tells a reader nothing, and TextActivity_ViewBinding uses the same name for the same iv_back button. I want both classes to say clearly what the field holds, so I'm renaming it to ivBackView in each, after the resource id it is bound to.

This is a pure rename. The field is private, so only four places use it inside each class: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, listener setup and teardown stay exactly as they are. No external callers should be affected, though it is worth a quick search for any other reference to the old name. A test would bind each activity, check that tapping back still calls click, and check that unbind still removes the listener without error.